The account journey tests leave gaps. Nothing checks that a signed-in session survives a restart of the app, and the profile's sub-screens (account emails, notification settings, linked ticket accounts) are never opened at all. The emails screen in particular has a flow worth pinning: the primary email's status, adding a second email, sending it for verification and listing it as pending. Compose-based screens also pick up the wrong Koin when several tests run in one class. I want these journeys covered by tests that run reliably one after another.

Today the account test class covers arriving on the welcome screen, a wrong password keeping the user on log-in, and editing the profile name. For J02 it never checks that the session is persisted, and for J18 it only reaches the profile itself. I plan four new tests. One signs in, finishes the activity, settles, starts the app again and expects `homeFragment`. One opens "My Contoso Account Emails". One opens "My Notifications". One opens "My Ticket Accounts" with the box office stubbed.

The awkward part is Compose. Koin's Compose lookups, `koinViewModel` and `get`, resolve through `LocalKoinApplication` and `LocalKoinScope`. Their defaults are lazily computed CompositionLocal defaults, and they are fixed to whichever Koin existed the first time a composition read them in this class loader. Each test here starts its own app and so its own Koin. From the second test on, Compose screens would resolve from a stopped container. I could change the app to wrap every composition in an explicit Koin context, but that changes production code to suit tests. Instead I'll add a `@Before` that reflectively replaces each local's `defaultValueHolder` with a new `LazyValueHolder` that reads `GlobalContext.get()` at lookup time. For the scope, that means the root scope from `scopeRegistry`, which needs an opt-in to `KoinInternalApi`. This depends on private Compose internals, so the comment must explain why it exists, and it will need a look whenever Compose is upgraded.

The emails flow also needs a change outside the test. `EmailVerificationViewModel` defaults `fetchEmailList`, `resendEmail` and `removeEmail` to `Dispatchers.IO`. `App.settle()` probably only drains the main looper, so work posted to IO finishes at an unpredictable time and the assertions race it. Making the default `Dispatchers.Main` lets Robolectric run that work within a settle. The callers that pass a dispatcher explicitly are unaffected. I still need to check that the repository calls behind these functions are suspending or switch threads themselves, so that nothing blocking lands on the main thread in the real app.

In the emails test I assert the destination is `mlbAccountFragment` and that the `primary_verified` string is on screen. The view for adding an email isn't reachable by visible text. So I read the fragment's private `binding` field as an `AbstractProfileBinding`, click `secondaryContainer`, type the work address into `nameInput`, and send `IME_ACTION_DONE`. After settling, the fake identity service's `verificationsSent()` should hold an entry ending in a space plus that address. A dialog should show `verification_sent_body`, and the new address should appear in the list.

For ticket accounts I stub `boxoffice/users/accounts` with a single linked account. It has an email and venue "North Park", plus a provider and team. The test expects `zenroLixFragment` and both the email and venue among the screen texts. I'll print the screen texts and the size of the fragment's `listAdapter` while getting it working, because an empty list is the likeliest failure. The notifications test so far only pins the destination, `notificationsFragment`, and prints the texts. The channel names still need to be turned into an assertion.

Edge cases: each test uses its own account email so state left in the fake server can't leak between tests. The restart test has to settle after `finish()` before starting again, so the old activity is fully torn down. The reflection on `binding` and `listAdapter` assumes those field names. If a fragment renames them, the test fails loudly rather than passing quietly, which is acceptable.